The announcement list adapter and its neighbouring notice and chat screens are cluttered with repeated casts, throwaway objects created just to get a class, and long fully qualified type names. I want this tidied without changing behaviour, so the code is easier to read and maintain.

When an announcement row is bound, the adapter sets `rl_item`'s background to white only when `getIsread()` equals 1. Every other value, including the default 0, gets `clickColor`. Each branch casts `holder` to `AnnounceViewHolder` again. I'll use a single `announceHolder` reference in both branches instead. It is probably already declared earlier in the bind method for the other fields; if not, I declare it once after the type check. The colour logic stays exactly as it is. A test should pin down white for 1 and `clickColor` for 0 and for any other value.

The same cleanup applies in the other two screens. `NoticeFragment` builds `new NoticeBean()` and `new AnnounceActivity()` only to call `getClass()`. Constructing an Activity by hand is wasteful and probably wrong, so I'll use class literals. `ChatFragment` can import nimlib's `Observer` and `LoginInfo`. The project's own business `LoginInfo` field has to stay fully qualified to avoid a name clash. I also need to check that no other `Observer` is already imported there.